The signalling controller sometimes never reports the signal line as open. When the STOMP connection opens quickly, the OPENED event can be missed, so the listener's "line is opened" callback never fires. Screens that wait for that callback to build a room then hang. For example, a record player or command grid is created only once the line opens. The line must reliably report opening every time it connects.

Right now the controller builds the STOMP client and calls connect() straight away. Only after that does it subscribe to the signalling topic and then to lifecycle(). The lifecycle subscription also uses subscribeOn(Schedulers.io()), so the subscription itself happens later, on another thread. The lifecycle stream does not replay an OPENED that was emitted earlier. If the socket opens before that subscription is in place, the OPENED branch never runs and signLineIsOpened is never called. A host that creates its room inside that callback, such as the new RoomHost.open, would wait forever.

My fix is to subscribe to lifecycle() synchronously, dropping subscribeOn but keeping observeOn(mainThread) for the handling. Then I call connect() last, after both subscriptions exist. I'd rather reorder than switch to some replaying or cached wrapper around the lifecycle, because the order alone removes the race and leaves the event handling untouched. The topic subscription still uses subscribeOn(io), which probably needs a look for the same reason, but messages only arrive after the handshake. A test should open a room through a host that builds it only in signLineIsOpened, and check that the room starts.